The view binding classes look up child views through a helper that is out of step with the rest of the project, and it now needs replacing. Bindings such as the four-image row should use the current child-view lookup so they keep building, with binding behaviour staying the same.

Right now the binding's bind method finds each of the four image views (image_four_one through image_four_four) with ViewBindings.findView. When a lookup returns null it breaks out of the missingId block. Other bindings in the project are moving to ViewBindings.findChildViewById, for example IconLabelBinding2 and TitleImageBinding. So this binding should call the same method and not stay on the old one, which probably will not resolve once the rest is updated.

The fix is to swap the call at each lookup site and leave everything else alone. That includes the null check, the `break missingId` flow and the id assignments, so a missing child still ends up on the existing missing-id path. Callers such as ArUiControlsView reach these views through the binding fields (imageFourTwo, imageFourThree), so those field names must stay as they are. A test should inflate the layout and check that all four ImageViews bind. It should also check that leaving one out still triggers the missing-id failure.